The picture upload screen and its two list adapters decide what each cell shows by checking a bare integer "type" on SelectPicBean: 0 through 5, for a new photo, the add cell, the take-photo cell, uploaded, uploading and failed. These numbers are spread across the activity, both adapters and two callbacks, and a reader has to keep the mapping in their head. A wrong digit compiles without complaint and shows the wrong cell. The types should be referred to by name everywhere they are set or checked. Nothing on screen or in the upload behaviour should change.

Right now ListPicAdapter picks each cell's layout size with a switch over bean.getType(). Cases 0, 3, 4 and 5 get a third of the screen width, and cases 1 and 2 get a fifth. An if/else chain on the same integers then sets visibility. Type 0 shows the delete button. Types 1 and 2 show the add or take-photo icon with padding. Type 3 shows the "complete" text. Types 4 and 5 show the progress text and bar. The progress callback also forces the bean to type 4 while an upload runs. UploadPicAdapter mirrors all of this. UpLoadPictureActivity, PicListCallback and SelectPicCallback set and test the same numbers.

The problem is that nothing ties these integers to a meaning. The comments in the activity and in SelectPicCallback have to explain, for example, that type 0 is a newly added photo and type 2 is the add cell when the list was empty. That shows how easy the mapping is to lose. I want named constants on SelectPicBean itself: Type_None, Type_Add, Type_TakePhoto, Type_Uploaded, Type_Uploading and Type_UploadFailed, with values 0 to 5 in that order. Then every call site reads as intent.

I could introduce a Java enum, but the type is stored and compared as an int through getType/setType. The adapters also probably feed it into getItemViewType, which the comment there relies on. An enum would mean changing the bean's field, its accessors and any view-type logic, and that is a bigger change than the readability fix I'm after. The constants also have to be static final ints initialised with literals. The adapters use them as switch case labels, and Java only accepts compile-time constants there. The values must be exactly the old numbers so that nothing else that stores or compares the raw int changes meaning.

I have to be careful about what not to convert. In UpLoadPictureActivity the comment "Type 5 is set by onEventMainThread on a type-1 event" refers to an event type, not a bean type. The event dispatch stays as it is. I'll only replace getType/setType comparisons on SelectPicBean. The explanatory comments that still quote raw numbers are worth a look afterwards, since they may now read oddly next to the names. I also need to check getItemViewType and anything else in the project that calls setType or getType with a literal, so the change doesn't leave a stray number behind.

The edits cover both adapters: the progress callback's forced type, the layout switch and the visibility chain. In the activity they cover the upload filter for None or UploadFailed, success setting Uploaded, the add-photo flow setting the tapped cell to Add and appending a None bean, and the event handler setting UploadFailed or Uploaded. PicListCallback seeds TakePhoto, Add and Uploaded beans. SelectPicCallback's tap guard checks TakePhoto and Add. None of this changes control flow. It is purely the spelling of the numbers.

A test should fix each constant to its old value, 0 through 5 in the order above, so that a later reordering is caught. Beyond that, binding one bean of each type through either adapter should give the same layout size and visibility as before: the larger size for None, Uploaded, Uploading and UploadFailed, the smaller for Add and TakePhoto. The upload loop should still pick up only None and UploadFailed beans.